Index type checks across the codebase compare getType() against bare integers such as 4, 10 or 11, so it is hard to tell which index kind each branch is meant for. Named index types are wanted instead, with identical behaviour, so the checks read clearly and stay consistent.

In IndexFullScanStep, after taking index.allKeys(), the code marks the scan as keyed and records keyOptions as the index options masked with 0x0000FF00, but only when getType() is 4 or 10. Every other type leaves keyOptions at 0. Nothing says what 4 and 10 stand for, and the same magic numbers appear in many other classes. I am therefore switching this check, and the matching ones elsewhere, to the named type constants on MinetraIndexIf. Type 4 becomes VALUE_INDEX and type 10 becomes PATH_VALUE_INDEX. That means adding an import for MinetraIndexIf here.

I prefer referencing the interface constants over a local helper or an enum. getType() returns a plain int everywhere, and the interface is already what callers see. The one hard requirement is that the constants hold exactly 4 and 10; otherwise keyed scans silently change. The comment above the check still cites the numbers, which is harmless. A test should run a full scan over a value index and over a path value index and assert that keyed is set and that keyOptions equals the options masked with 0x0000FF00. A scan over any other type should leave keyOptions at 0.